When a chat is opened with only the contact's name, the screen at once shows "Failed to start chat", even though the room is still being set up and works later. Also, when new messages arrive, the chat list is scrolled by pixels rather than brought to the newest message. Opening by name should wait quietly, and new messages should come into view cleanly.

Right now the creation branch calls establishingChatRoom and then calls enableChat(chatRoomId) in both branches, even when chatRoomId is null. In the buddy-name case chatRoom is then null, so showErrorMessage("Failed to start chat") fires for a room that is simply still being set up. A later server message 4 with response 1 enables that room by its id. So I call enableChat only when there is a chatRoomId, and I show the error only when an id was given and no room was found. The null-room, buddy-name case then just waits. A test should open the activity with only the buddyName extra. It should check that no dialog shows that message and that getChatRoomInEstablishment is non-null. After startChatRoom, the heading should change and a message typed early should still reach the peer.

The scroll code calls list.scrollTo(n-1, n-1) when n > lastListCount. That treats a row index as a pixel offset and shifts the view's content. I switch it to smoothScrollToPosition(n-1), which works on positions, and keep requestFocus and setSelection. A test can check that the list's scrollX plus scrollY stays 0 after new messages arrive.